Request signing is inconsistent across the app's fragments: each screen calls a differently named signing helper on SignUtil for the same job. LoginFragment's two signed requests should use the one agreed signing entry point like the others, so the signing rule stays uniform and easy to maintain.

Right now both signed requests in LoginFragment build a sorted TreeMap, join it with CommonUtil.joinParams, append MyApplication.signKey and pass the result to SignUtil.encrypt. If the result is not empty, they put it upper-cased under "sign". Other fragments do the same thing through encrypt, hash, digest or generateSign, and those are being brought onto generateSign. The cleanest fix is to swap the call here to generateSign and keep the input string, the empty check, toUpperCase and the put order exactly as they are. That keeps "sign" out of its own input.

The new method probably has to produce the same digest encrypt did, or the server will reject logins. That is worth confirming in SignUtil. A test should build a known params map and check that the sign value is identical before and after the switch. It should also check that an empty result leaves "sign" off the request. Once nothing calls encrypt, encrypt itself still needs a look.